In the WeChat share dialogs, the screenshot Bitmap is held in a one-letter local named `b`, in ShareDialog2's posted runnable and in ShareDialog3's `capture()`. That makes the code harder to read and is inconsistent with the `bitmap` parameter the share methods already take. The local should get a descriptive name, and behavior must not change.

In ShareDialog2 the runnable posted to `mHandler` takes `view.getDrawingCache()` into `b`. If that is null, it creates an ARGB_8888 bitmap the size of the view and draws the view into it. It then passes `b` to `shareMiniProgramToWx` when `shareType` is 0, or to `shareImgToWx` otherwise, and finally calls `destroyDrawingCache()`. Nothing is functionally wrong. The terse name just reads poorly beside `shareMiniProgramToWx(Bitmap bitmap)`. ShareDialog3's `capture()` uses the same `b` pattern, so I rename both for consistency.

This is a pure rename to `bitmap`, kept local to each method. The control flow, the null check, the `shareType` branch and the cache teardown stay exactly as they are. I am not reworking the null fallback or the drawing-cache usage here, because that would mix behavior changes into a readability cleanup. In the runnable, `bitmap` does not collide with any other name in scope. No new test is needed. Existing share behavior for both share types should simply be unchanged, and compiling confirms the rename is complete.